The shared TTS player in app.recording.telrolix is named RecordTelroLixTts, yet it serves the general text-to-audio flow as well as the TelroLix screen. The name misleads anyone reading TextToAudioViewModel. The class should get a name that fits its general text-to-audio role, with no change in behaviour.

RecordTelroLixTts is an INativeTtsCallback that plays a TextToAudioTask one segment at a time. Each TTS_EVENT_END starts the next segment, audio chunks go to the current task, and an empty segment ends the task. TextToAudioViewModel holds one as its taskQueue, and RecordTelroLixViewModel holds one as mTelroLixTts. Nothing in that work is specific to TelroLix, so I want to rename the class to RecordTextToAudioTts. I am keeping the rename to the class and its callers and not splitting it into two classes, since both view models use the same behaviour. I also keep it in the same package, so the import path only changes by the class name.

Every reference has to follow: the imports and constructor calls in both view models, and anything else that still uses the old name, which I still need to search for. The tag string inside the class stays "RecordTelroLixTts" for now, so log filters keep working. RecordTelroLixViewModel's own names, such as mTelroLixTts, stay as they are. This is a pure rename, so the check is that the project compiles and both conversion flows still play segments in order and finish on the empty segment.